Breaking or replacing one of the mod's storage blocks loses everything stored inside it: the items vanish with the block. Vanilla chests and other containers spill their contents when they are broken, and players expect the same here. The wanted outcome is that when a storage block is removed and something other than the same block takes its place, whatever its slots held drops into the world.

Today StorageBlock only creates its block entity through the stored factory in newBlockEntity and opens a menu for players. It does not override onRemove, so when the block is broken the block entity is discarded along with its item handler, and the contents are simply gone. The fix belongs in onRemove, which runs on any replacement, not only on a player breaking the block. I will compare the old state against newState's block so that a state change on the same block, such as a property update, does not duplicate items. Then I will read the block entity's ITEM_HANDLER capability with a null side and pop each slot's stack at pos. Working through the capability rather than a concrete block entity class keeps this generic across every storage block built on this class. The block entity must be read before super.onRemove, since that call removes it.

Edge cases: a block entity without an item handler, or a missing one, should do nothing. Empty stacks are probably ignored by popResource, but I should confirm that. Output slots, such as the firearms bench's slot 0, will also drop whatever they hold, which is probably acceptable. A test should break a filled storage block and count the dropped stacks, and it should also change a state on the same block and check that nothing drops.